The message database helper is still built on SQLCipher: it loads and releases the native cipher libraries, passes the key to the OrmLite helper, and catches the cipher library's own exception type everywhere. We want it to run on Android's plain SQLite through OrmLite, with no native cipher dependency, under the same file name and schema version. Incident log entries must be stored from the reworked LogEvent (title, message, seen flag). The list of undelivered messages should hold only outgoing ones. This keeps the database layer compiling and working with the rest of the app.

Today MessageDatabaseHelper imports net.sqlcipher.database.SQLiteDatabase and depends on it in three places. The constructor passes the key to the OrmLite super constructor. A volatile sqlcipherLoaded flag guards SQLiteDatabase.loadLibs(context) before the first getReadableDatabase(key). close() calls SQLiteDatabase.releaseMemory() and resets the flag. Almost every DAO method also catches android's SQLiteException together with net.sqlcipher.database.SQLiteException in a multi-catch. All of this exists only because of the cipher library, so it goes once the helper runs on the framework SQLite.

The plan is to call the four-argument super constructor (context, name, null factory, version 12) and to use the no-argument getReadableDatabase(), both in the first attempt and in the Timer retry that runs after 300 ms. I'm dropping the loadLibs and releaseMemory blocks and the sqlcipherLoaded field. The import switches to android.database.sqlite.SQLiteDatabase. Each catch narrows to SQLiteException, or SQLException | SQLiteException where a checked SQLException is also thrown. The constructor keeps its key parameter so that getInstance and its callers don't change. I'll document that the plain database ignores it instead of removing it, because removing it would spread to every caller. The file name "sqrDatabaseEnc_" + owner + ".db" and version 12 stay, so the onUpgrade numbering is unaffected.

One edge case needs real thought. A device that already holds a file written through SQLCipher under that name probably can't be read by plain SQLite. Today's behaviour in that situation is only the one retry in the Timer. Whether the file should be deleted, renamed or migrated is a separate decision, and I need to check how other code handles a database that fails to open. I won't assume it works. The `if (e != null)` guards inside the catches are redundant, but I'll leave them alone to keep this focused.

The incident log entry is built differently now. LogEvent has title, message, timestamp, seen and id. It no longer has getType or getDetails, so the LogMessageEntry is created from getTitle(), getMessage(), the current time and isSeen(). The read side goes through LogMessageEntry.toLogEntry(). That needs a look, because LogEvent's database constructor takes message before title, and a swapped order would silently exchange the two fields. LogMessageEntry's constructor also has to accept a boolean in the last position.

The undelivered-messages query currently filters only on DeliveryStatus false, so incoming rows come back too. I'm adding a condition on the column "g" being true, which the comment describes as the outgoing flag. The name "g" is unclear next to columns like "DeliveryStatus" and "MessageType". I need to confirm in Message2's field annotations that this column really holds the outgoing flag. If it doesn't, the query fails at runtime or returns nothing.

Other files still need attention. The build dependency on SQLCipher and any ProGuard rules for it probably go away. Any remaining references to net.sqlcipher elsewhere must go too. Any code that relies on the helper's key-based overloads needs checking. Tests should pin down the following. The helper opens and closes repeatedly without any native library step. An event round-trips through the incident log with title and message in the right fields and seen preserved. deleteAll on events returns true. The undelivered query returns an outgoing undelivered message but not an incoming undelivered one or an outgoing delivered one. Errors in DAO calls are caught as android's SQLiteException.